Callers read the current user from UserManager in three different ways: getUserData(), getUser() and a user property. The password-type, unlock and VIP-time code builds its preference keys and checks through whichever form it happens to use. We want a single way to reach the current user, so every call site that builds these keys and checks reads the same data and the accessor surface stays small.

In UnClockUtils, the unlock routing reads the gesture cipher and "box_password_" keys with UserManager.getUserData()?.userPhone. It reads the "box_password_type" key with getUserData()?.userId. Other screens reach the same keys through getUser() or UserManager.user. I'm moving everything onto the userData property so one accessor defines the current user. The key strings stay exactly as they are. The prefix still comes before userPhone or userId, and the defaults of 3 and 2 are unchanged. As a result, stored values keep resolving to the same entries. When no user is present, the null still gets concatenated into the key, as before. I'm not fixing that here.

The same substitution has to happen in the settings and password-type activities, ChangeDigiticalPwdActivity, CodeLoginActivity and the IM details VIP checks. Once all the callers have moved, the old accessors can probably be dropped, but I still need to check for any remaining references. A test should confirm that with a logged-in user, the keys written by the change-password screens are the ones UnClockUtils reads. It should also confirm that the type routing gives the same result as before for both the both-ciphers case and the digital-only case.